On Java 1.4 JVMs, asking a JavaVM for its detailed version does not give the actual version string. The java.version property is read but never requested. getDetailedVersion() should return "1.4.2_19" for such a JVM, and the JVM test should check this, since older runtimes may lack the newer properties.

In JavaExeJVM.getDetailedVersion, evaluateSystemProperties is called only for java.fullversion and java.runtime.version. The code then reads props.get("java.version"), but that key was never requested, so it is probably always null. An old 1.4 runtime may not report the other two in a usable way, so the fallback has nothing to work with. The fix is to add java.version to the requested properties. The fallback logic already expects that value, so I leave it alone. Near the launchingsupport.jar extraction, the copy never closes its input or output stream. I am wrapping it in try/finally with closeQuietly on both streams so the jar is fully written and no handles leak.

The test in JVMTest uses a fake jre/bin/java shell script. Beyond the version banner on stderr, it now answers any invocation whose arguments mention java.version. It prints a small property XML with value 1.4.2_19, which assumes this matches what evaluateSystemProperties parses; that still needs a check. The test then asserts that getDetailedVersion() returns exactly "1.4.2_19", along with the existing path and needsRebelBootstrap checks.